Several Robolectric test classes that run against the stub server each repeat the same setup and teardown. They grab the Application from RuntimeEnvironment, start a StubServer, point the app at it, and stop it afterwards. AppScreenTest has its own copy of this as well. The copies can drift apart, and each new server-backed test has to paste them again. The goal is one shared place that does this server lifecycle, so that every such test gets it the same way.

Today MCQNetworkUtilTest keeps its own app and server fields. Its @Before starts StubServer, calls pointAppAt(app), and then builds dbUtil from MCQSdk and gets the MCQNetworkUtil instance. Its @After only calls server.stop(). MCQTestHandlerTest, ConfigManagerTest, MCQDbUtilTest and LoginSdkTest repeat this almost line for line. AppScreenTest already has the same logic as protected fields with startServer and stopServer methods. I plan to lift that into an abstract base class in testsupport, next to Await, with protected app and server fields. Each test then extends it and keeps only its own @Before.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So app and server are ready by the time MCQNetworkUtilTest's setUp uses app, and ConfigManagerTest can still add its "echo" route. The base methods need names unlike the subclasses' setUp. If they shared a name, the override would hide the base method and it would never run. Using startServer and stopServer avoids that and keeps AppScreenTest's names. AppScreenTest becomes a subclass too, so its screen tests keep the same behaviour. Unused imports of Application, After, RuntimeEnvironment and StubServer go away. ConfigManagerTest keeps its StubServer import for Reply. The existing tests passing unchanged is the check that setup still happens first.